Java code in the project needs to read and write the result fragment's state directly as plain fields: the binding, the video metadata strings, the tag array, the item list and the thumbnail type. Today these are Kotlin properties that Java only sees through getters and setters, so direct field access does not compile.

In ResultGetTagByUrlFragment, the binding, the video fields (thumbUrl, videoTitle, videoDesc, channelTitle, channelId, viewCount, likeCount, commentCount, videoTags), the items list and thumbnailType are ordinary Kotlin properties. Kotlin compiles each one to a private backing field with generated accessors. Java callers, probably the helper classes around this screen, would need getThumbUrl() or setThumbUrl() rather than field syntax. I could add accessor calls everywhere in Java, but annotating each property with @JvmField exposes it as a public field and keeps the Kotlin side unchanged. I prefer that.

@JvmField is only allowed on properties that are not private, open, override, const or lateinit. All of these are public with initializers, and the class is not declared open, so the annotation applies. thumbnailType keeps @Volatile alongside @JvmField, so the field should stay volatile. items becomes a public final field. Its reference cannot be reassigned, but the list contents stay mutable. The Java call sites that touch these members still need a check to make sure they use field access. A test, or simply compiling, should confirm that Java can read and assign each field, and that the volatile modifier survives on thumbnailType.